For a money-market fund such as 000009, the fund detail page shows the per-10,000-unit income for its net-value day (2024-06-28) and a seven-day annualised yield. Tapping through to the income history should show that same day as its newest row, with the same income and annualised figures. Today the two pages can disagree, which makes the history look wrong or stale. Both screens should present one consistent set of numbers.

The detail page takes its figures from fundInfo. The first description line reads "每万份收益(2024-06-28)" with the value on the next line, and the second line holds the seven-day annualised yield. The history screen opened from btn_to_history_profit probably builds its list from a separate income-history source. Its newest row can therefore start on a different day, or carry numbers that do not match what the detail page just showed. The cleanest fix is probably to have the history screen line up with the net-value day and with the figures fundInfo gives the detail page. Reconciling the two sources after the fact is messier. Exactly which code needs to change, in the history activity, its adapter, or the data it requests, still needs a look.

The test should cover the whole flow for fund "000009". It opens the detail page, waits until the income line starts with the dated label, and reads the seven-day text. It then clicks through to PYFundHistoryIncomeActivity, waits for more than one row, and lays out the RecyclerView. The first child's tv_date must be "2024-06-28". Its tv_thousande_income text must be exactly what follows the newline on the detail line. Its tv_annual must equal the seven-day figure numerically. For that comparison I strip everything except digits and dots, so differences in a percent sign or label wording do not matter, and I compare with a tolerance of 0.00001.